The util package has grown inconsistent, vague names. View lookup lives in a colour helper, the serialized object cache has a generic name, and the HTTP helper is singular while its siblings are plural. Rename these so each name says what the class does. Update every caller, including the push-toggle adapter and activity. Behaviour must stay exactly the same.

Right now PushToggleAdapter reads the cached UserBean with ObjectStore.get, keyed by the class's simple name. It binds its Switch and TextView through ColorUtil.findView. ColorUtil is the wrong home for a view finder, and ObjectStore doesn't say that it stores serializable objects. The adapter will use SerialCacheUtils.getSerializable for the user lookup, with the same key, and UiHelper.findView for both views. The layout ids and casts stay unchanged.

I'm doing real renames, not adding forwarding aliases. Keeping the old classes alongside the new ones would just leave two names for every helper. The same pass has to reach PushToggleActivity as well: it switches to HttpUtils.postForm and UiHelper.getColorById, reads the user through SerialCacheUtils (its OnUserCenterResponse callback writes it back through SerialCacheUtils.putSerializable), and uses the renamed toggle field and base-activity view finder. Anything else in the project that imports ObjectStore, ColorUtil or HttpUtil also needs a look, or it won't compile.

The one edge case is the null user. The adapter still casts whatever the cache returns, and it has to keep tolerating a cold cache. I still need to check that getSerializable returns null on a miss, the way ObjectStore.get probably did. A test should confirm that a user cached under UserBean's simple name comes back through the new accessor, and that both views in the push toggle item get bound.